The builder functions for RecordSearchResultsViewResponse name their local variable `dslHolder`, but it holds the DSL instance created by `RecordSearchResultsViewResponseDsl.create`, not the holder type. The name misleads readers. It should be named for what it holds and match the other message builders being renamed the same way.

Both `recordSearchResultsViewResponse` and `copyRecordSearchResultsViewResponse` call `RecordSearchResultsViewResponseDslHolder.RecordSearchResultsViewResponseDsl.create`, one with a fresh builder from `newBuilder()` and the other with `this.toBuilder()`. Each stores the result in a local called `dslHolder`, runs `apply(block)` on it, and returns `build()`. `RecordSearchResultsViewResponseDslHolder` is only the enclosing type, so a reader can easily mistake the local for the holder rather than the nested DSL. I rename the local to `dsl` in both functions. The same rename is going into RegisterUserRequest, RegisterUserResponse, RequestInfo and RecordSearchResultsViewRequest, so the builders stay uniform.

This is a pure rename of a function-local variable. Both functions are public inline, but a local name is not part of the signature, so callers see no difference. The explanatory comments about the default instance and toBuilder stay as they are. No new test is needed. Existing tests of both the builder and the copy should still compile and pass, with built messages equal to before.